On the staff performance screen, the detail request (mode "1") sends whatever start and end dates are currently selected. If the user changes the dates after the list has loaded, or a list reload fails, the details they get belong to a different period than the rows on screen. Details should always cover the same date range as the list the user is looking at.

Right now the detail request takes its date range straight from startDateTime and endDateTime. Those fields change as soon as the user picks a new date, but performanceList is only replaced when the mode "0" list request returns successfully. So the list can be stale relative to the selected dates, for example mid-request, after a failed or empty response, or simply before the user triggers a reload. A detail fetch in that window mixes a row from one period with figures from another.

Reusing startDateTime and endDateTime and trying to block date changes would be fragile. I'll instead record the range of the rows actually held in the list. When the list request is built, I capture the dates in final locals. Only at the point where performanceList is cleared and refilled do I copy them into loadedDateFrom and loadedDateTo. The detail request then reads those fields. If a list request fails, the old rows and their old range stay paired. If two list requests overlap, whichever fills the list last sets the range, so the two still match. One thing still needs a look: whether a detail fetch can run before any list has loaded, because both fields would be null then. A test should change the dates without a successful reload, open a detail, and check that the posted dateFrom and dateTo match the range the list was loaded with.